In the ranking list, a row whose product has an empty sale number can show another product's sale count, because recycled rows keep whatever text they last held. Such rows should show no sale count. Re-attaching the adapter should also release the previously loaded tag icon array instead of leaking it.

In convert, tv_number is written only when item.sale_num is non-empty. Views in a RecyclerView are reused, so when a holder that showed one product's formatted sale number is bound to an item with an empty sale_num, the old text stays on screen. The fix is to always write the view: set the formatted string when sale_num has a value, and set an empty string otherwise. I could hide the view instead, as the tag branch does with setVisible. But clearing the text keeps the layout stable and matches the intent that the field simply shows nothing.

Separately, onAttachedToRecyclerView obtains a TypedArray into tags every time the adapter is attached. A second attachment discards the earlier array without recycling it. So I recycle any existing tags before obtaining a new one. Whether tags is also recycled on detach still needs a look. A test should bind an item that has a sale_num, rebind the same holder with an empty one, and check that tv_number is empty.